Fragment switching in frm_container misbehaves after an activity is destroyed or recreated, for example on rotation or when a new BaseActivity opens. The shared currentFragment keeps pointing at a fragment from a dead activity, so the next switch tries to hide a stale fragment instead of starting clean. Switching should start fresh in each activity and drop the old reference when that activity goes away.

currentFragment is static, so every BaseActivity shares it. Today switchFragment replaces frm_container only while currentFragment is null. After that it hides currentFragment and adds or shows the target. Nothing ever clears the field. Once the activity that owned the fragment is destroyed, the reference outlives it. That probably leaks the fragment and its activity. A later activity then calls switchFragment, sees a non-null field, and hides a fragment that belongs to another fragment manager. That is likely an error, or at best a no-op, while the restored fragments in the new container stay visible under the target.

I am fixing this in two places. In onDestroy I clear the field only if currentFragment.getActivity() == this, so one activity never wipes a reference that another live activity owns. The check runs before super.onDestroy, because the fragment is probably detached by then and getActivity would return null. Clearing alone is not enough. A second activity can start before the first is destroyed, and after a recreation the new instance starts with restored fragments it never tracked. So switchFragment also treats a fragment from another activity as "first call" and replaces, which clears out restored fragments. I keep using currentFragment instead of a per-instance field because BaseFragment.switchFragment depends on the static. Tests should cover recreation followed by a switch, two stacked activities each switching, and destroying the first without clearing the second's reference.